Request beans live in two packages: some under com.cydanix.pust.mode.bean (CompanyListBean, and RequestBean.CompanyOutsiderListBean) and others under com.cydanix.pust.bean.RequestBean. This split makes them hard to find and keep consistent. All request beans should share one home. The external-contacts adapter should also be constructible from just its data list, without callers passing a layout.

WoDeBuMengPageFragment imports CompanyOutsiderListBean from com.cydanix.pust.mode.bean.RequestBean. Other request beans, such as CompanyDeptreeAllBean, already live in com.cydanix.pust.bean.RequestBean. I am moving the scattered request beans into that package with the same fields and constructors. Any file that imports one of them then has to point at the new package. Here that means the CompanyOutsiderListBean import, which the sibling fragments AllCompanyPageFragment and WoDePageFragment need as well. The company-switching screens need the same fix for CompanyListBean. Because the field names and constructor order stay identical, the JSON sent to companyOutsider/list should not change.

In initData, the fragment builds WaiBuLianXiRendapter from R.layout.item_wode_wblxr_recyclerview plus the shared dataBeanList. All three fragments pass the same layout, so I'll have the adapter own its item layout and take only the list. That change belongs in the adapter itself, and its constructor has to be checked. The fragment still hands the adapter the same list instance, which the existing comment relies on for clear/addAll updates. The main check is that the project compiles with no stale imports left. Then a quick look that the outsider list still loads and renders with the same item layout.